In ITransctionView, onTransaction already accepts a null body, but the withdraw, card-list, delete, add-wallet and add-withdraw callbacks still require non-null models. An empty or failed server response can therefore break these callbacks. All of them should accept a missing body, matching the other view interfaces.

Today ITransctionView is inconsistent. Its doc comment says implementers handle null, and onTransaction takes ModelTransaction?. Yet onWithdraw, getCard, onDelete, onAddWallet and onAddWithdraw declare non-null ModelWithdraw, ModelCardList, BasicModel and ModelCard. A presenter that gets an empty response body probably has no way to report it through those methods without a cast or a crash. The fix is to make every body parameter nullable. That moves the decision about a missing result to the implementers, which is the same choice ICardView, IAddWalletView and the other view interfaces are making. Keeping non-null types and adding a separate failure callback would give this interface a different pattern from the rest.

Every class implementing ITransctionView needs new override signatures. Each one that uses the body also has to handle null explicitly, either with a safe call or a deliberate !!. IAddWalletView shares the ModelCard? form of onAddWallet, so a class implementing both still lines up. A test should save a card, list it through getCard, and add a wallet top-up through the presenter. It should then check that the non-null bodies arrive with the expected card, unique code and transaction entries.